When the calendar first builds a month, the highlighted week is often wrong. Before any row has been tapped, the week shown comes from treating the selected day's number as a row index. That picks the wrong row, or none at all. Choosing the first row, by default or by tapping it, never updates the week either. The selected week should always be the row that actually contains the selected day, including the first row.

Right now, when `selectedWeekIndex` is -1, the code sets it to `adapter.getSelectedDay()`. That is a day of the month, not a row number. For day 10 it gives start = 70, which is past any month grid, so `selectedWeek` is left stale. For a small day it lands on some unrelated row. The other problem is the guard `start > 0` in both places that slice `monthEntities`. Row 0 is skipped, so a first-week selection, whether from the default or from the tap handler further down, never fills `selectedWeek`.

To fix the default, I'll scan `monthEntities` for the entry where `isInMonth()` is true and `getDay()` equals the selected day, then take the row as i / 7. The `isInMonth` check matters because leading and trailing days from the neighbouring months share day numbers with in-month days. If nothing matches, the index stays -1. Then start is negative, so the guard has to become `start >= 0` and keep rejecting negatives. I'll change the guard in both places the same way. Tests should cover three cases: a selected day in the first row, which gives index 0 and a filled `selectedWeek`; a day whose number matches a spill-over day from another month; and a mid-month day mapping to the correct row.